The core module's helpers are moving to an idiomatic Kotlin style. Throwables now expose the service error as a property, labels are read from a Context receiver, the download manager returns VOD downloads through a call, and `SeriesDownload` uses clearer field names. `MyContentViewModel` still uses the old forms, so it no longer builds against the updated core and reads differently from the other view models already moved over. Bring it in line with the new API and keep its behaviour the same: the download lane contents, the series grouping and which errors reach `onError`.

This view model still uses the old helper API in three places. The error callbacks of the three subscriptions call `it.getServiceError()` and only call `onError` when that yields a non-null `ServiceError`. `getDownloadLane` reads `downloadManager.vodDownloads` as a property and builds its `ContentLane` title and empty-state text with `getLabel(app, ...)`. The series grouping builds `SeriesDownload` with the named arguments `title`, `anzEpisodes`, `downloadedSizeInBytes` and `downloads`. The core now offers `serviceError` as an extension property, `getLabel` as an extension on Context, `getVodDownloads()` as a function, and `SeriesDownload` fields named `name`, `episodeCount`, `totalDownloadSizeBytes` and `episodes`. Every one of those old call sites breaks.

I follow the same mechanical mapping that `InhomeCheckResponseHandler`, `VodSeriesDetailViewModel`, `VodDownloadSeriesDetailViewModel` and `MovieDetailViewModel` use. I swap the import from `getServiceError` to `serviceError` and replace each call with the property access, keeping the `?.let` guard. That way a throwable that maps to no service error is still dropped and `onError` is still not called. I considered a bridging shim that keeps the old names alive, but it would leave two spellings in the codebase and defeat the purpose of the rename.

Behaviour should not move. The lane keeps id 9999, which the comment ties to `DOWNLOAD_MENU_ID`, and it keeps the same two labels. The series values are fed exactly as before: `episode.seriesTitle`, the group key, the group size, the summed size converted with `toLong()`, the landscape-poster fallback and the episode list. Sorter assignment after the movie count is untouched. Turning `vodDownloads` into `getVodDownloads()` probably means the value is computed per call instead of stored, so I call it once into the local `downloads` as now and reuse it, rather than reading it repeatedly. Other screens that build `SeriesDownload` or read its fields, presumably including whatever renders this lane, still need a look for the renamed fields.

A test should pin down three things. The download lane for a given set of movies and episodes yields one `SeriesDownload` per series. Each has the right episode count, total size and sorter offset. And an error whose throwable yields no service error never invokes `onError`, while one that does passes the mapped `ServiceError` through unchanged.